The audio focus listener no longer fits the rest of the app after the recent cleanup. It still calls a preferences helper for its debug line, and that helper is now only a string-joining utility. It also updates the main screen's play buttons under their old field names. As a result the listener stops building. When another app takes audio focus, the radio must still pause, both play buttons must switch to the play icon, and the notification must follow, with the focus change still logged for debugging.

Right now `onAudioFocusChange` opens by calling `PrefsEditor.record("AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK", focusChange, "wdvhs")` from the `prefs` package. That class now only offers `join` and `concat`, so there is no `record` to call. The call only ever produced a debug line, a message followed by the number under the "wdvhs" tag. In both focus-loss branches the listener pauses through `Services.pausePlayback()`. It then sets `ic_play_arrow` on `activity.playButton` and `activity.miniPlayButton` and sends the "play" action to `Notification_Service_class`. The activity's two play controls now go by `playPauseButton` and `secondaryPlayPauseButton`. I should still check those names against the activity before building.

For the log line, a separate `util.PrefsEditor.logValue` does exactly this. I would rather call `Log.d("wdvhs", "AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK" + focusChange)` directly. The file already logs "AUDIOFOCUS_LOSS" with `Log.d` under the same tag, so `Log` is already imported. Logging directly also keeps this listener off a class whose name suggests preferences but only logs. The output keeps the same shape, with the number appended and no separator. The `prefs.PrefsEditor` import becomes unused, so it goes.

The control flow stays as it is. A value of -3 still skips to the end, where the volume drops to 0.2 and playback continues. The loss branches still act only when `Services.player` is non-null and `AppSettings.sharingEnabled` is true. Both branches need the same rename, or one of them stays broken. A test should check three things. A focus loss with a player present and sharing enabled pauses playback and sets the play icon on both buttons. The notification service receives "play" in that case. A -3 change does not pause playback.